The game loop's object lists have misleading names. Enemies sit in `bullets`, visual effects sit in `enemies`, the hero's shots sit in `effects`, and enemy shots sit in `particles`. Anyone reading the code or tests has to keep this mapping in their head. The lists should be named after what they actually hold.

Right now every reader has to translate the list names. Trap.update walks `gl.bullets` and casts each element to Enemy. It pushes explosion Effects into `gl.enemies`. It checks hero shots in `gl.effects` and enemy shots in `gl.particles`. The tests mirror this: StartTest waits for `game.bullets` to hold two enemies and reads an Effect of type 21 out of `game.enemies`. The names are a swapped mess rather than just vague, so the fix is a straight rename to `enemies`, `effects`, `heroShots` and `enemyShots`, with no change in behaviour. Wrapping the lists in typed helpers would be a bigger change and isn't needed.

Two of the new names already exist with a different meaning, so I have to move every use at once. Half-renaming `enemies` or `effects` would silently mix up the lists and still compile, because Vector is untyped and the casts only fail at runtime. That means GameLoop, Trap, Enemy, the renderer and every test have to change together. The tests should keep asserting exactly what they assert today under the new names. For example, StartTest should still see one effect of type 21 and two enemies whose kinds add up to 1.